The Bluetooth connection manager and the classes around it are very hard to read. Library types and helpers go by short, meaningless names: the scope interface, the flow type, the lifecycle owner, the null-check helper, the flow operators and the injection provider. Nobody can tell what the manager watches, or how, without chasing each name. The manager should name these by their standard coroutine, flow, lifecycle and injection names, and so should the factory, the adapter-state helper, the bonded-device provider and the preference flows. Behaviour should not change: same checks, same order of setup, same watcher launch.

Today the manager implements an interface called i0 and takes a lifecycle owner typed as b0. It holds its adapter and lifecycle streams as w1.a.x2.j. It null-checks arguments through v1.x.c.m.e and builds the lifecycle stream through helpers named H, C and j0. It starts its watcher through W0 with the arguments 3 and null. Its p() returns a v1.v.n taken from appScope. The logic is simple. The comment says coroutines on this object run in appScope's context, and it watches devices against lifecycle and adapter state. But a reader has to guess what each name means. Nothing is broken at runtime. The problem is readability, and the cost shows up whenever someone touches this code.

The fix is to spell each of these with its standard name. The scope becomes CoroutineScope, the owner LifecycleOwner, and the streams kotlinx.coroutines.flow.Flow. Null checks go through Intrinsics.checkNotNullParameter. The lifecycle stream is built with FlowKt.callbackFlow, and the result is wrapped in FlowKt.distinctUntilChanged around AppExtensionsKt.delayEachWhen. The launch goes through BuildersKt.launch$default, and p() returns kotlin.coroutines.CoroutineContext. I use fully qualified names for the flow and intrinsics calls, which keeps each rename local. I keep the method name p() and change only its return type, because other code probably relies on that name. Whether it matches what the scope interface really declares still needs a look.

I am choosing a pure rename over a rewrite. The constructor could be tidied: the appLifecycleOwner, deviceManager and appScope checks run twice, and the launch passes an explicit mask of 3 where a direct call would do. But tidying would mix a behaviour review into what should be a naming change. The ordering also matters. The comments say lifecycleOwner must be set before the stream is built, and the launch has to come last because this object is the scope handed to LaunchConnectionStateWatcher. I keep every statement where it is, so the duplicate checks and the ordering stay exactly as they are.

A few edge cases should survive untouched. adapter is never checked here and goes straight into BleAdapterStateKt.getState, whose own comment says the adapter may be null. So a null adapter must still be accepted. The arguments context, deviceManager, appLifecycleOwner and appScope must still fail fast when null. The lifecycle stream still uses LifecycleConstants.timeout and IsBackgroundStatePredicate.INSTANCE, now wrapped in a named distinct step.

The same names have to change everywhere they meet, or nothing compiles. AlroRexManagerFactory builds this class and its providers must carry LifecycleOwner and CoroutineScope, with javax.inject.Provider in place of u1.a.a. getState must return Flow. BluetoothDeviceProvider uses the same flow helpers, with Q1 becoming transformLatest and j0 becoming distinctUntilChanged, and v1.x.b.c becomes Function2. PreferenceFlowKt moves its callback flow and dispatcher type over too. Other files using these names probably need the same treatment, and I will search the project for each one.

A test should pin down that nothing changed. Build the manager with a fake lifecycle owner, a test scope, a null adapter and a context, and check that it constructs. Check that p() returns the scope's context, and that the watcher runs in that scope. Passing null for context or appScope should throw naming that parameter. lifecycleStateFlow should not emit the same state twice in a row. A factory test can check that each get() yields a fresh manager built from the providers in constructor order.